The payment screen test only checks the text of the latest toast after each tap on send. It never checks that each tap shows exactly one toast, and it never checks what happens when the screen closes. A receiver that leaks after the activity is destroyed, or a duplicate toast, would go unnoticed. The test should fail if either happens, so these regressions are caught.

Right now the payment test gets Dummy2Activity from Robolectric.setupActivity, which hands back only the activity. That leaves me no way to drive the rest of the lifecycle. The test taps ll_send twice, calls Backend.idle each time, and asserts on ShadowToast.getTextOfLatestToast. That check is blind to a duplicate toast with the same text, and the screen is never destroyed. If the activity registers a broadcast receiver for payment results and never unregisters it, nothing notices.

I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call destroy() at the end, taking the activity from get(). After the second tap I'll check ShadowToast.shownToastCount() is 2: one failure toast, then the success toast. Then I destroy the screen and check that shadowOf(pay.getApplication()).getRegisteredReceivers() is empty. Checking the application's receivers probably matters because registrations made through the application context would outlive the activity. If the assertion fails, the activity's teardown probably needs to unregister whatever it registered; that still needs a look. The other tests touched alongside this one are unrelated additions and need nothing from this test.